Several Robolectric tests simulate an unreachable platform by hand. Each one saves the platform URL property, points it at a closed local port and restores it in a finally block. The tests also repeat their own fragment lookups and callback waiters. This copy-paste is noisy, and the copies have started to drift. The outage simulation should behave the same in every test and be written once.

Right now the rewarded-video test in AdUtilsTest reads rubikcube.platform.url, opens a ServerSocket on port 0 to get a free port, and closes it so nothing listens there. It then sets the property to a 127.0.0.1 address on that port, runs the second getPlatformAdVideo call, and restores the property in finally. Because the socket can throw, the test has to declare IOException. MyFragmentTest does nearly the same thing with its own ordering. PlatformCallsTest gets its dead port a different way, by starting a StandInServer and stopping it. So three tests use three versions of one idea.

I'll move this into StandIn as a helper that takes a Runnable, turns the socket's IOException into an AssertionError, and always restores the previous property value. Once that exists, this test no longer needs the throws clause or the java.io and java.net imports. The same pass lets me pull the Answer callback and the fragment lookup into StandIn. signIn can then reuse Answer, which has the side effect that a failed login's "error: " body reaches Gson instead of an empty token. The test should still show that the unlock callback runs exactly twice: once when no ad is served and once when the platform is down, with the count settled at 2.